Calling customer support from a shop order's detail screen does nothing useful. After the user confirms, the app either asks for no permission at all or never gets to a dialer. The user should be asked for the phone-call permission, and once it is granted, the support number should be dialed.

Right now, when CALL_PHONE is not granted, the order detail fragment calls ActivityCompat.requestPermissions on the host activity with an empty permission array. So the user is never asked for anything. Because the activity makes the request, the result probably never reaches the fragment's own result handler either, which means callCustomerService is never reached after a grant. Even when the permission is already held, the call intent is built from a bare number with an empty scheme prefix, so ACTION_CALL has no tel: URI to act on.

I'll request CALL_PHONE through the fragment's own requestPermissions, keeping request code 100, so the fragment receives the result. I'll also prefix the URI with "tel:". The same empty-prefix bug exists in ShopDetailFragment and ShopDetailActivity, and ShopDetailFragment has the same activity-level request, so they get the same fixes. A test should open an order's detail, confirm the support dialog, and assert that exactly CALL_PHONE is requested. It should then grant the permission, deliver the result, and check that an ACTION_CALL intent starts.